The admin web test is meant to log in as a user of the seeded "E-Flow" company, which sees every company. Today its admin user probably ends up attached to an "E-Flow" built or looked up by name inside the test, not the seeded one. The tests should exercise the real seeded company's see-everything privilege.

Right now adminOfEFlow opens an OrganisationService and gets eflow through company(s, "E-Flow"). It then builds an area P + "Diretoria" and a position P + "Administrador" under it, and gives that position to the new admin user. Going by name is fragile. The helper probably creates a company when none matches, or picks one of several with the same name. So the user may belong to a copy of "E-Flow" that lacks the seeded company's right to see all companies. Searching by name again would keep that ambiguity.

Instead I tie the user to the seeded data directly. I open the UserService first and take the position of the existing user whose login is the empty string, casting it to UserImpl. I give that position to the new user. Only after createUser do I ask findCompanyByUser(user.getLogin()) for eflow, so the ordering matters. This way eflow is whatever company the system itself links to the user, and the test no longer makes its own area and position. It relies on the empty-login user existing and having a position, which still needs a check. Tests should pin down that this admin sees `other` and that eflow is the seeded company.